The helpers that read which activity the app started last and what the speech engine spoke are written out privately in more than one test class, with the same Robolectric code copied in each. They should live once in the shared test support class. That way every test reads them the same way, and a later fix lands in one place.

Right now ToolsTest defines a private nextStarted(), which asks the application's shadow for the next started activity. It also defines spoken(), which takes the last TextToSpeech instance from ShadowTextToSpeech, fires its OnInitListener with SUCCESS, and returns the last spoken text. MainActivityTest calls the same two names, so it probably has its own copies, and those still need a look and removing. Under Robolectric the engine never initialises by itself, so each copy has to trigger onInit by hand. That detail is easy to lose if the copies drift apart.

TestSupport already holds the looper-waiting and list-reset helpers every test uses, so I move both helpers there as public statics and keep the behaviour exactly the same. I am not adding a base class, because the tests already call TestSupport statically. Each test then calls TestSupport.nextStarted() and TestSupport.spoken(), and drops whichever of the TextToSpeech, ShadowTextToSpeech, RuntimeEnvironment and Intent imports it no longer uses. The TestSupport class comment should mention the new role. No new test is needed, since the existing assertions on started classes and spoken text already cover these helpers.